Two bugs in the passport history page. When the history account list is empty and no account is selected, the page can crash instead of showing nothing. After a logout event that leads back to the NT passport login flow, the login page is also started with the wrong login type. It should use the type carried by the logout event, so the user is led back to the right login method.

When no account matches, the selection code falls back to `accountItems.get(0).account`. If `accountItems` is empty, that call probably throws an index error, because the fallback only checks `selectedAccount == null`. I'll also require that the list is non-empty. That leaves `selectedAccount` null when there is nothing to choose, so I need to check that the code after this point handles a null selection. The alternative, returning early, could skip UI setup that should still run.

In the logout handling, the email branch and the NT-passport condition both compute the type with `LoginType.fromCode(((LoginResultHandler.LogoutEvent) event).code)`. The `NtPassportLoginPage` branch, though, passes some other `type` variable to `setLoginType`. That variable probably holds the type of the currently selected account rather than the type the event asked for. I'll use the same `fromCode` expression there, matching the email branch. Pulling it into a local would be tidier, but keeping it inline matches the sibling branches. Tests should cover an empty account list with no selection (no crash) and a logout event with an NT-passport-family code (the started page gets that event's type, not the stale one).